The template wizard trips over two cases. Scripted input whose lines end in a carriage return plus line feed, as Windows files do, does not work the way plain line feeds do. And when the user cancels the first schema load and then uses Execute, the editor should quietly do nothing and still allow a schema to be loaded later. The tests should cover both.

The wizard test sends the template name and the schema SID separated by a bare "\n". Input saved on Windows arrives with "\r\n", and the stray carriage return probably stays on the name or SID, so the lookup fails. I'll make the run test use "\r\n" so the wizard has to cope with it. The reading side is in another file and still needs a look to confirm it trims the carriage return. In the frame test, I cancel the first "Choose Schema to Load" dialog. That leaves an empty SchemaFrame, and I click the menu bar component at index 3, which is meant to be Execute. Then I reopen the load from the first item of the first menu and carry on as before.

On the launcher side, TemplateDialogueLauncher.launch currently shows the dialog even when no list could be built. When list is null it should return null, because the failures have already been reported. After the modal setVisible returns, it should dispose the dialog so it does not linger. The tests must show that Execute with no schema opens nothing stray, and that a later load still works.